The gateway panel's session list no longer composes with the list state its caller actually holds. That state is not a GatewayListState, so building or drawing the list fails. The list, with its sessions, archived sessions and refresh indicator, needs to render again from the state it is given.

ComposeLambda4 packs its captures into L$0 and the following slots, and selects its body by $$id. The id-3 constructor takes a GatewayListState and stores it in L$3. The matching branch in invoke casts L$3 back to GatewayListState before using it alongside the view model, sessions, archived sessions, ServerSession and Density. The call site now holds a list state of type a34, whose name is unclear. That does not match the constructor's parameter type, and even if it could be passed, the cast in invoke would throw at composition.

Wrapping or converting a34 into a GatewayListState would only add a layer. It is simpler to declare the constructor parameter and the cast as a34, and the two must change together. The other ids' constructors and branches should stay untouched. The call site that builds this lambda, and anything else still using GatewayListState, probably needs a look. A test should compose the id-3 path with an a34 state and check that it renders without a cast failure.